In the Faded King attack test, one attack case (the one that checks four explosions and three 2001 level events) only verifies the world-side effects. Nothing checks that the model actually plays the matching "animation.fc.gp " animation on the "procedure" controller. A broken animation link could pass unnoticed. The test should also confirm that this animation is picked and is running.

Right now the test branch for this attack checks four explosions at fixed positions, with power 1 for the first and 2 for the rest and ExplosionInteraction.MOB, plus three level events of type 2001. It never touches the model side. How the boss's procedure-driven animation gets to GeckoLib goes through FadedKingp2Model's handleAnimations and the controller named "procedure" in the boss's animatable instance cache. None of that is tested, so a typo in the animation name or a controller that never starts would go undetected. The name "animation.fc.gp " ends with a trailing space. That looks odd, but it is the string the test will compare against. I should check whether the animation file key and the procedure use the same form.

I'll construct a FadedKingp2Model in the test and call handleAnimations with the boss, its id from m_19879_(), and a fresh AnimationState with zeroed values. Then I'll fetch the "procedure" controller through getManagerForId. The test should pin down two things: the first stage name of the current raw animation equals "animation.fc.gp ", and the controller state is not STOPPED. I'm checking the live controller rather than just the boss's synced animation string, because the point is that the model really picks it up. This needs imports for the model, AnimationController and AnimationState. No production code should need to change, unless the assertions fail.